TaggedDispatcher implements Handler2 as a raw type, so the compiler cannot check what its Handler2 callback receives and gives an unchecked warning. Other Handler2 implementors are being given concrete type arguments. TaggedDispatcher should declare its element type too, so the handler signature is type-checked.

TaggedDispatcher implements about twenty callback interfaces, and Handler2 is the only one used raw. Handler2 is probably being made generic. TaggedDispatcher2 and ProtoSerializer are being parameterised with SessionEvent and SessionEventBuilder. In this class the value Handler2 works on is a BlobEntryBuilder, so I declare Handler2<BlobEntryBuilder>. I don't use a wildcard or Object because the tag-dispatch design already depends on exact casts, and a concrete type argument lets the compiler find mismatches at the call sites.

The Handler2 method in this class probably has to change from taking Object to taking BlobEntryBuilder, or it will no longer override the interface method. I still need to check that method body and remove any cast that becomes redundant. The tag-based branches in onSuccess, onError, deliver and execute should behave the same afterwards. A test should pass a BlobEntryBuilder through the Handler2 path and confirm the result matches the result before the change. The build should also compile without raw-type warnings.